The shared constant for the "platform" request header is spelled PLATFROM, a typo that anyone writing new request code has to copy. Rename it to the correct spelling everywhere it is used, so the name reads properly. The header value sent to the server must not change.

Both request paths in BaseRequest build an HttpHeaders object and put "platform" from BaseValue.PLATFROM before they add the TOKEN header. The value is "ANDROID", and that is correct. Only the identifier is misspelled. It is a public static final field, so I'm renaming it in BaseValue and updating every reference together. If I added a correctly spelled alias and kept the old name, the typo would live on as a second constant, so I'm not doing that. A plain rename is the cleaner fix.

Both call sites in BaseRequest need the new name. Other classes probably read the constant too, so I'll search the whole project for PLATFROM and make sure nothing still uses it once the build passes. No behavior should change: the header key stays "platform" and the value stays "ANDROID". A test should check that a request built by BaseRequest sends platform: ANDROID in its headers.